The card view's listener for clicks and long-clicks is named as if it were a map controller, both the field and its setter. That misleads anyone wiring up a card. The listener should be named for what it is: a card click listener. Behaviour stays the same.

StandardCardView keeps a StandardCardListener in a field called mapController, and callers set it through setMapController. The click and long-click handlers check that field for null and forward onCardClick or onCardLongClick with the cardDef. The long-click handler returns true. Nothing about maps is involved, so the name most likely comes from an earlier use of this view. It makes adapter code read as though a map is being controlled.

I'll rename the field to cardListener and the setter to setCardListener. That matches the interface type and the callback names. Adding a second setter as an alias would only keep the confusing name alive. The null checks and the long-click return value stay exactly as they are. Every caller has to switch to the new setter. CollectionsAdapter1 is one of them, and I still need to search for any others, since an old call would fail to compile. A test should confirm that a click and a long-click reach the listener set through setCardListener, and that neither one fails when no listener is set.